Member list rows show their text in the wrong places: the initial, the full name and the home branch end up in each other's views. Each row should show the name's first letter in the initial badge, the full name in the name field and the branch in the branch field.

Right now getView in MemberListAdapter puts the upper-cased first character of getFullName into memberName, the full name into homeBranchName, and getBranchName into memberInitial. The binding constructor also hands its slots to the parent in the order 3, 1, 2, so the parent's three text-view fields probably do not point at the views their names suggest. Each mistake seems to have been worked around by the other. I would rather make every field mean what its name says, in both places, than keep two mismatches that cancel out. So the binding passes slots 1, 2, 3 in order, and the adapter sets memberInitial, memberName and homeBranchName from the matching getters.

The null-or-empty guard stays as it is. It now clears memberInitial instead of memberName. The slot order has to agree with the parent constructor's parameter order and the layout's view indices, and that still needs a look. A test should render a row for "ann lee" with a branch and check that memberInitial shows "A", memberName shows the full name and homeBranchName shows the branch. A second case with an empty name should leave the initial blank.